NestedConfigMessage still calls GeneratedMessageLite through the short names L and H, which don't match the public protobuf-lite runtime. Because of that it won't build or register cleanly against it. It should register its default instance and supply its parser through the real runtime API, like the other message classes.

Right now the static initializer passes the class and its default instance to GeneratedMessageLite.L, and the dynamic-method switch answers case 6 (the parser request) with GeneratedMessageLite.H(NestedConfigMessage.class). Those single-letter entry points don't exist on the standard GeneratedMessageLite. I'm moving the message classes onto the public runtime: IntPairMessage2, AmbientSettingsMessage and the others, including their map fields and extensions. This class has to follow, or it will be the one that breaks compilation.

The register call maps directly to registerDefaultInstance with the same arguments. For the parser, the public API doesn't take a class to look up. The usual generated pattern is to build a DefaultInstanceBasedParser from the defaultInstance field, and by the time the method runs the static block has already set that field. This class has no map or extension fields, so nothing else in it needs to change. A parse round-trip test should check two things: that parsing returns a NestedConfigMessage, and that the registered default matches defaultInstance.